Several procedures wrap an entity operation in a bare block that declares `Entity _ent = entity;` and then act on that alias instead of the parameter. The alias and extra nesting add noise and make teleport and rotation code harder to read. The code should act on `entity` directly, with unchanged behaviour and the explanatory comments kept.

In the up-and-down start procedure, the teleport sits in its own brace block. It copies `entity` into `_ent`, calls `m_6021_` to raise it 99999 blocks while keeping x and z, and, when it is a ServerPlayer, also calls `f_8906_.m_9774_` using `_ent`'s yaw and pitch. The alias points to the same object, so its only effect is an extra scope. I drop the block, call everything on `entity`, and keep the comment and the `_serverPlayer` pattern variable. One ordering detail is worth noting. The `m_9774_` call reads `entity.m_20186_()` after the raise, so it sends the already-raised y. That was true before too, and I keep the order.

The same `_ent` wrapper appears in the expire, Eye of Vengeance, Deepies Curse and anti-build-zone procedures. I flatten each of them the same way, and other similar ones probably need a look as well. Because the behaviour does not change, a test should check that the final position, the rotation, the saved capability values and the PVP_COMBAT damage path all stay the same.